NavigationHighlighter implements its destination-change callback through the unclear interface name `a1.h_2.b_2` and a method called `a`. That makes the tab-highlighting logic hard to read and tie to the navigation library. It should implement NavController's documented destination-changed listener by its proper name instead, with the same behaviour.

NavigationHighlighter keeps one tab lit for the current navigation destination and dims the others to half opacity. It gets destination changes by implementing `a1.h_2.b_2` and overriding `a(NavController, NavDestination, Bundle)`. That signature matches NavController.OnDestinationChangedListener, so the fix is to implement that interface directly and rename the override to `onDestinationChanged`. I am not adding an adapter that wraps the old name, because that would keep the unclear type in play. The method body stays the same: it still walks `navLayouts` to find the tab for the new destination, and `obj` stays null when no tab maps to it.

The same rename applies to QuranNavigationHelper, and any place that registers these listeners through the old type probably needs a look. `@Override` is the guard here: if the signature does not line up, the build fails. A test should confirm that after a navigation event the matching tab is fully opaque, the others are dimmed, and a destination with no tab does not crash.